Across the red xenomorph renderers, the shadow radius passed to MobRenderer is written as a double literal cast to float, for example (float) 0.6. This is noisy and reads like a narrowing conversion. Each should be a plain float literal with exactly the same shadow values.

The RedXenomorphCrusherRenderer constructor passes (float) 0.6 as the shadow radius to the MobRenderer super constructor. Its siblings do the same with (float) 0.6, (float) 1, (float) 2 and (float) 0.3. The casts work, but they make a simple constant look like a conversion, and readers may wonder whether precision is lost. The same literal cast to float and written with an f suffix give the same float value, so rendering does not change. I am switching to 0.6f, 1f, 2f and 0.3f.

I am changing only the literal and leaving the model construction, bakeLayer calls and textures alone. I am not adding a shared constant, because each renderer keeps its own radius and some have comments explaining it. Those comments stay, since the numbers do not change. More renderers probably use the same cast and still need a look so the set ends up consistent. Nothing new needs testing beyond a compile and a quick visual check that the shadows look unchanged.